The more/menu screen fragment leans on lifecycle hooks and host accessors with unclear one- or two-letter names: I0 for creation, E() for the context, and y() for the activity. Nobody reading the click handlers or the logout confirmation can tell what they check or pass without tracing those helpers. I want the fragment to use the standard Android Fragment API names for the creation callback, the host context and the host activity. Behaviour must stay exactly as it is: the same view-model scoping, the same links opened, and the same "do nothing when not attached" guards.

Today the fragment overrides I0(savedInstanceState) and calls super.I0. That is where it scopes the view model to the activity so it shares the MainViewModel with the other fragments. Most row click handlers check E() for null before calling CommonUtils or ExternalLinks with E(). The privacy policy row checks E() but passes y(), the invite row passes y() with no check, and showConfirmDialog bails out when E() is null. The code reads as if E() is the fragment's context and y() its activity. The problem is not a bug in behaviour. The names hide what each guard and argument means.

My plan is to switch to onCreate, context and activity directly and keep every call site's shape. That includes the privacy policy handler, which checks context but still hands activity to openCustomTab. Some handlers already use requireContext() and requireActivity(). I could push everything onto those, but that would turn today's silent no-op into an IllegalStateException when the fragment is detached. So I keep the nullable properties and the explicit null checks. The Kotlin context property is a Java getter, so it does not smart-cast after the null check. Passing it through only compiles if the CommonUtils and ExternalLinks methods take a platform or nullable parameter, and they are probably Java. I need to confirm this as I go. Other cryptic calls stay untouched for now: D(), b_2, h0 and the builder's h/d. The comments that still say "guarded by E()" should probably be reworded to match.

Renaming the override only works if the base class, ScopedBaseFragment, lets onCreate be overridden and does not itself route creation through I0. Otherwise the view-model setup either runs twice or never runs. That base class, and any other subclasses overriding I0, still need a look alongside this file.

A test should pin down that the shared MainViewModel is still obtained during creation. It should check that tapping the support, rules, feedback, rate and privacy rows while the fragment is attached opens the expected targets, including the privacy policy URL through the activity. It should also check that showConfirmDialog does nothing rather than crash when there is no context.